Calls to CommonFun.myToast in this handler, and in many other handlers and activities, pass the toast duration as a bare 0 or 1. A reader has to know that these map to Android's short and long toast lengths. Each call should state its duration plainly, with no change to what the user sees.

PhoneRegisterHandler shows three toasts through CommonFun.myToast, and each passes a raw integer for the duration. The phone sign-in success message passes 1. The message shown from m.obj in the else branch of the later case passes 0. The m.obj message after the config update and AccessTokenKeeper.clear passes 1. Elsewhere in the codebase a comment had to explain that 0 matches Toast.LENGTH_SHORT, which shows how opaque the literals are. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and importing android.widget.Toast. Android defines these constants as 0 and 1, so runtime behaviour should not change.

I could instead add named constants to CommonFun. I am using the framework constants because they are what myToast's duration value probably ends up feeding into, and every Android developer already knows them. The same swap is needed in the other handlers and activities that call myToast. Any file that lacks the Toast import needs one, or it will not compile. MyFansFollowHandler and CommentStateLoadHandler still need that import checked. No behaviour test applies here; a successful build is the check.